The ground-plate generator fails or misbehaves in several everyday situations, and it does not always say why. The anlage file it writes has a doubled closing tag after TextureBinFile, so the XML is malformed. A tile server that sends no content length crashes the download. An empty EEP folder entry crashes the start. A missing or zero version line is taken as a valid GM version. Copy, ini and image-write failures are only printed to the console, never logged. Streams are left open when errors occur. Blank tiles created after an HTTP 500 are not counted as loaded. The tool should produce valid output and fail visibly, with log entries.

The most visible defect is in the anlage output. The TextureBinFile attribute is written with "/>" at its end, and the very next call writes "/>" again. The Schandlaft element is therefore closed twice and the XML is invalid. The fix is to drop the closing from the TextureBinFile string and let the separate "/>" call close the element, as it already does for the attributes before it. The test should pin the exact sequence: the TextureBinFile attribute, then one "/>", then straight into "<Beschreibung>". That catches a double close as well as a missing one.

The rest of the work is robustness in reading the project file and downloading tiles. In ProjektDatei_lesen, when the wanted line is not found, Zeile is never reset, so callers get whatever it held before. I want an empty string there. Then the "Zahl" path gives a predictable value, and a zero or negative result must not be taken as a GM version. So the version branch will require the value to be greater than 0 as well as less than 9999. For the EEP folder, taking substring(length-1) of an empty path throws. endsWith(File.separator) does the same job and simply appends a separator to an empty string.

The GM tile download allocates new byte[ContentLength]. getContentLength returns -1 when the server sends no length, which is probably the case with chunked responses, and the array allocation then throws. When the length is negative I will read everything with readAllBytes and set Zaehler to the array length, so the byte-by-byte loop is skipped. The known-length path stays exactly as it is, so I avoid reworking code that already works. I also want dis and fos closed on every path. The existing catch blocks set fehler and jump to the last tile, but they never close anything. A finally block with a separate guarded close for each stream covers both. Closing a stream that was already closed on the normal path should be harmless, and a null stream is swallowed by its guard.

The other leaks have the same cause. The ImageInputStream opened to upscale existing 256 px PNG tiles is never closed. The ini template copy closes its reader and writer only on success. Both become try-with-resources, which is the smallest change and keeps the surrounding control flow as it is. The four BMP outputs in the anlage section get a finally that tries to close them.

Several failures are currently just printed: Files.copy of the .3dm, the ini rewrite, and the IIOException when writing the combined image. Each should go into the log through TextDatei_erweitern with the "Abbruch durch Fehlercode: " prefix the file already uses, and set fehler=true. That way the later "erfolgreich" message and log lines are not written after a plate is silently missing. I am leaving the IOException branch next to the IIOException catch as it is.

Finally, in PNGladen, an HTTP 500 produces a blank PNG through LeeresPNG_erstellen but does not count toward geladen. A run whose tiles are partly blank therefore looks incomplete in the totals. For non-overlay tiles it should increment geladen just like the 200 path. Beyond the XML assertion, tests should ideally cover a missing version line, an empty EEP path, a response without a content length, and a 500 tile being counted as loaded. How far each of these can be reached from the existing test setup still needs a look.